Callers read HTTP response bodies through more than one CloudDriveHelper method. Most use getResponseBody, and at least one uses readBody. The cloud drive download initializer and the other cloud drive request paths should all read bodies the same way, through one consistently named helper, so their behaviour cannot drift apart.

Today CloudDriveDownloadInitializeProvider calls CloudDriveHelper.getResponseBody(res) in two places. One is the download-info-list update. The other is the request path that records startTime. AbsRequestPerformer calls CloudDriveHelper.readBody instead. Having two names for what is probably the same job is the cause: callers can pick different ones, and any fix to body reading would have to land twice. I'm settling on readResponseBody as the single name and moving every caller over to it. Keeping getResponseBody as an alias would leave the split in place.

The statements around each call stay untouched. The empty-content checks, statusCode reads and error logging continue to see the same String. The other callers change the same way: the offline handler, the clipboard manager, RequestRecPerformer, ShareUpdateDialog, the Kotlin speed-test plugin and AbsRequestPerformer. I still need to check that no remaining caller of the old names is left. A test should pin down that readResponseBody returns what the old methods returned, including an empty or null body, so the TextUtils.isEmpty branches behave as before.